On the Paint a Photo screen, the "view saved palette" prompt and the save-on-back prompt (save the palette, or leave without saving) have nothing in the screen's state to act on, so the screen probably does not build or its buttons do nothing. Tapping them should open the saved palette's details, start the save, or go back, as the Match Photo screen is meant to.

Today PaintAPhotoViewModel holds only the painting state, such as paintedPhoto and an undo stack of bitmaps. The prompt layouts probably bind to view-model members that do not exist. I give the view model observable one-shot signals: a LiveData of IntentData that the activity turns into an activity start, a LiveData for "the user agreed to save", and one for "go back". It also gets a savedPaletteId field that the activity fills in after a save. I use postValue so the calls are safe from binding callbacks on any thread. I build the intent with the plain createSavedPaletteDetailsIntentData(Int), because the Int extension form is being dropped. That helper sets requestCode 1007. savedPaletteId defaults to 0, so I still need to check that the "view saved palette" prompt only shows after a save has set a real id.

MatchPhotoViewModel gets the same palette-details navigation. Color's isExterior gets an explicit getter name, getIsExterior, which Java callers such as Utility.getIntExt must then call. A Robolectric start-up check launches the app, prints the screen's texts and saves a screenshot. A unit test should pin that navigateToPaletteDetails emits intent data for the current savedPaletteId, and that acceptPromptToSave and returnToPreviousActivity each emit true. It needs a main-thread executor rule or looper idling, because postValue does not deliver immediately.